Our generated Apollo operation classes, starting with ManageAddSonRequestQuery, no longer compile against the Apollo runtime we build with. The Operation interface there expects each operation to parse a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also expects a request body composed with default flags. Our classes implement only the three-argument composeRequestBody. Please make this mutation, and the other generated operations, satisfy the full interface, so that callers can parse responses and build request bodies directly from an operation instance.

ManageAddSonRequestQuery implements Mutation and currently overrides composeRequestBody(boolean autoPersistQueries, boolean withQueryDocument, ScalarTypeAdapters). That override delegates to OperationRequestBodyComposer.compose. The interface also declares the parse overloads and the shorter composeRequestBody forms, and nothing implements them, so the class fails to compile. I could make the class abstract or route parsing through some outside helper, but the operation has to stay concrete. The interface methods must live on the class itself.

The simplest design has one real method. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls that same method. The single-argument variants pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody forms I call the composer with autoPersistQueries false and withQueryDocument true, which means a plain request carrying the full query document, and I use DEFAULT adapters when none are given. The return type is Response<ManageAddSonRequestQuery.AddSonData>, which matches this mutation's data type. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that IOException is already imported for the throws clauses.

The same block goes into every generated operation, for example GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. Each gets its own Data type. A stale import of request.MediaType2 should become app.request.MediaType2. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the results are equal. It should also confirm that composeRequestBody() matches compose(this, false, true, DEFAULT).